In the customer service chat screen, opening the quick panel while the emoji panel is showing hides the emoji panel, but the screen still believes it is visible. The next emoji toggle then behaves wrongly, and the stored state disagrees with what the user sees. The tracked state should match the screen.

Today `emojiVisible` is documented as flipped only by `toggleEmojiPanel`, which changes it after showing or hiding the panel. `toggleQuickPanel` calls `hideEmojiPanel()` and then toggles `inputLayout` between `GONE` and `VISIBLE`, but it never touches the flag. So if the emoji panel was open, it disappears while `emojiVisible` stays true. The next call to `toggleEmojiPanel` probably reads that stale true and tries to hide a panel that is already gone, so the user has to tap twice to get emojis back.

I considered setting the flag inside `hideEmojiPanel` itself. But other callers may rely on `toggleEmojiPanel` owning the flip, and that still needs a look. The narrow fix is to clear `emojiVisible` in `toggleQuickPanel` right after hiding, and to update the field's comment so it names both writers. Clearing it is correct even when the emoji panel was already hidden. A test should open emoji, toggle the quick panel, and then assert that `emojiVisible` is false and that one emoji toggle shows the panel again.